The back-to-exit behaviour on the main screen has no test coverage. Add a check that the first back press on Main shows the "press again to exit" toast and keeps the screen open, and that a second press finishes it. This guards against an accidental exit or a regression.

StartJobsTest already launches screens through `host` and checks login flows, but nothing exercises Main's back handling. Main probably intercepts the back key to show the `again_press_exit` string as a toast on the first press and only finishes on a second press within some window. I don't want to depend on how Main does that internally, so I'll send the key through `dispatchKeyEvent`. That goes through the real key routing rather than calling a handler directly. I need to import `KeyEvent`.

The test should pin down three things. After one ACTION_DOWN on KEYCODE_BACK, the latest toast from ShadowToast equals the resolved `R.string.again_press_exit`. After that same press, `main.isFinishing()` is still false. After a second dispatch, it is true. I reuse one event object for both presses. Both presses happen right away, so any time window Main uses should hold. I don't test window expiry here, because that would need clock control and I haven't checked how Main measures time.